Two test classes each reset the SP preferences singleton with the same block of reflection on its private instance field, and each carries its own comment explaining why. The reset should live in one shared place in the test helpers, so the reasoning is written once and later tests can reuse it.

In HomeFragmentTest, speaksAtTheFixedVolumeChosenInTheSettings first clears SP's static "instance" field by reflection. OrderOngoingActivityTest's connect() does the same. The reason, per the comment both copies carry, is that SP.getInstance keeps the application of whichever test asked for it first. Without the reset, a later test would read and write preferences through a stale application. The two copies are identical, each needs its own imports of SP and java.lang.reflect.Field, and any new test that relies on settings would probably copy the block a third time.

LoginFlow already holds the other shared setup, such as agreedEarlier, which writes FIRST_INSTALL through SP.getInstance(app). So the reset belongs there as a static helper called freshPreferences. It declares ReflectiveOperationException, which the existing "throws Exception" on both call sites already covers. The comment moves with it. Once both tests call it, they no longer need the SP and Field imports, and LoginFlow takes on the Field import. Call order must stay the same: the reset has to happen before LoginFlow.open or agreedEarlier touches SP, or the stale instance is used anyway. The existing volume and connection assertions should keep passing unchanged.